This fragment still imports the old support-library classes (annotation, constraint Guideline, ActivityCompat, RecyclerView widgets) while the rest of the camera module is moving to AndroidX, so it will not build alongside its neighbours. Its scroll listener also calls an unclearly named layout-manager method. Two behaviours need correcting too: the album item action should delete the album rather than open it for editing, and the reminder time picker should be built through the builder's other build entry point.

The fragment imports Nullable, Guideline, ActivityCompat, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support packages. Other album and record fragments are moving to the androidx equivalents, so I will switch these imports to androidx.annotation, androidx.constraintlayout.widget, androidx.core.app and androidx.recyclerview.widget. The scroll listener decides whether createButton is shown by calling layoutManager.n(). That name is unclear and will not resolve against the AndroidX GridLayoutManager. The neighbouring GuideComponent reads the same value as findFirstVisibleItemPosition, so I will call that. The rule stays the same: the button is VISIBLE when the first visible position is greater than 0 and GONE otherwise, and the layoutManager null check stays.

In the item handler, the early return when presenter.isEditing() is true stays. After that guard, the handler calls presenter.editAlbum(item.albumId); it should call presenter.deleteAlbum with the same id. CaptureReporter.reportSwitchCamera() still runs afterwards. That reporting call may deserve a separate look, but I am leaving it alone. For the time picker, the builder chain ending in build() moves to build2(). The builder still needs a look to confirm build2 returns the same picker type that show() expects.

Tests should pin down that createButton toggles at position 0 versus above 0, and that deleteAlbum receives item.albumId only when the presenter is not editing.